In the player's "more options" menu, the Subtitle and Live Caption rows sometimes show a wrongly aligned title. The Live Caption row can also be missing its On/Off result text. Both rows should reliably show a start-aligned title and their current state, so the menu looks consistent.

OptionMenuAdapter binds each MoreOptionsType into a shared row layout. The SUBTITLE and LIVE_CAPTION branches set the title text and show the right arrow. SUBTITLE also makes tvOptionMenuSelectionResult visible, but LIVE_CAPTION never does. It only sets the result text to On or, probably, Off from item.isEnabled. Because these view holders are recycled, a row that another option type bound earlier can keep that type's title alignment or a hidden result view. The symptom then depends on scroll and reuse history rather than on the item.

The fix is to have each of these branches set every property it depends on. Both set textAlignment to View.TEXT_ALIGNMENT_TEXT_START, and LIVE_CAPTION also makes the result visible. Forcing start alignment in the layout XML would not be enough if another branch changes alignment at runtime; it still needs a check whether other branches set their own alignment. A test should bind a holder as a centered-title type, rebind it as LIVE_CAPTION, and assert start alignment and a visible On/Off result.